After the system ID on the stroke dossier entity list view model is changed at runtime, only the initial refresh uses the new value. Loading more pages and building the filter parameters still use the ID the view model was created with. The result is mixed or wrong results and the wrong case-upload type. Paging and the filter parameters should follow the current system ID.

The view model stores the constructor's `systemId` and also keeps a mutable `mSystemId` that `setSystemId` updates. The doc comment on `setSystemId` admits that only `refreshList` sends the new value. `loadMoreList` still builds `GetEntityListRequestData` with `systemID = systemId`, and `getParasData` picks `caseUPType_S` (1 for "S02", 2 for "S03") when status is 1000 by comparing the constructor `systemId`. So after a switch, page one comes from the new system and later pages come from the old one, and the case-upload type can mismatch.

The fix is to read `mSystemId` in `loadMoreList` and in `getParasData`, then correct the doc comment. The alternative would be to make `systemId` itself mutable, but that would change the public constructor property. I'm leaving `setValidityBeOverdue` on the constructor value, and the comment should say so. Any other uses of `systemId` in the file still need checking.

A test should construct the view model with "S02", call `setSystemId("S03")`, and then check two things. First, a load-more request carries "S03". Second, `getParasData` with status 1000 yields `caseUPType_S` = 2.